The app maintains its own process-wide lifecycle tracker. It must be attached in the Application class and kept in step with activities. It duplicates what AndroidX already provides. We want interstitial gating and app-open ad observation to rely on the standard process lifecycle instead, so there is less custom code to maintain.

Today Share_activity shows the interstitial only when ProcessLifecycleTracker.INSTANCE.registry reports a state at least STARTED. The same check appears in CategoriesAdapter and PickImageClickListener. AppOpenManager adds itself as an observer on that same registry to get ON_START, and App attaches the tracker after constructing the manager. That hand-rolled registry re-implements ProcessLifecycleOwner. I'm swapping each read for ProcessLifecycleOwner.get().getLifecycle() and dropping the attach call. I'm keeping the exact compareTo against STARTED so the gating behaviour is unchanged. One subtlety is ordering. The old comment says the manager was attached first so it knows the current activity before ON_START. The manager still registers activity callbacks in its constructor, before observing the process lifecycle. That probably keeps it working, but it deserves a check.

The SplashActivityTest case that asserted the tracker's state transitions goes away, along with its now-unused imports. It tested our own class. The tracker class itself probably becomes dead and can be deleted once nothing else references it. A remaining test should still confirm the splash navigation behaviour.